Opening a match from the tutorial's match list hands the matrix screen a list of generated API message objects, while the matrix screen reads plain maps of the message's wire keys. The tutorial should pass the tapped match in that map form, so the screen opens correctly.

Right now the tap handler in TutoMatchesActivity clears matchesList2, adds tempMatch and puts matchesList2 itself under "match_object", with match_position 0 in the bundle. The other places that open MatrixActivity (MatchesActivity's click listener and the single-match lookup), and MainActivity's loader, are being moved to an ArrayList of HashMap<String, Object>. The tutorial path is the odd one out, and it probably breaks when the matrix screen reads the extra. Since the message type is a GenericJson and so a map of its wire keys, copying it into a HashMap keeps id, local_team, start_date and the rest under the same keys.

I build a fresh one-element list holding a HashMap copy of tempMatch and put that under "match_object", leaving the position at 0. I keep clearing and refilling matchesList2, since other code in the fragment may still read it. I need to check that the HashMap import exists in this file. A test should confirm that tapping a tutorial match delivers a one-element map list whose keys match the tapped match.